The back-gesture registration in BroadcastActivity's onCreate gates on the bare literal 33 for the API level. That is hard to read and inconsistent with how version checks are usually written. The check should state its intent plainly and behave exactly as it does now.

In onCreate, BroadcastActivity registers requestExit with the OnBackInvokedDispatcher at PRIORITY_DEFAULT, but only when Build.VERSION.SDK_INT >= 33. The number is correct, since the dispatcher API needs that level. A reader still has to know that 33 means Android 13 and that it is the level where getOnBackInvokedDispatcher appears. Build.VERSION_CODES.TIRAMISU names that level and makes the reason for the guard clear. Lint tools also probably recognise the named constant as a version guard more reliably.

I am not adding a helper or pulling the check into a separate method, because there is only one guard here and extra indirection would not help. Behaviour is identical: TIRAMISU is a compile-time constant equal to 33 and the comparison stays >=. No other code needs to change. A test would only need to confirm that back handling still routes through requestExit on API 33 and above, and that registration is skipped on older devices.